StreamSegments is cluttered with single-use local variables. Before each call to openSegment, segmentIndex is copied into a temporary named idx. The seek clamping logic also assigns the segment and offset through throwaway locals named s2, q and rem. This makes the code harder to read than it needs to be. The cleanup should remove that noise and keep every read, skip and seek behaving exactly as it does now.

StreamSegments opens a new segment in three places. Two are the rollover paths in the read methods, where segmentIndex is incremented after closeStream. The third is the seek path, where segmentIndex is set to seg. Each of them copies segmentIndex into a local idx and passes that to openSegment. The copy adds nothing, so the field can be passed directly. In the seek computation, the clamp branch (target >= size) computes (size - 1) / segSize into s2 before assigning seg. The other branch routes target / segSize and target % segSize through q and rem. Assigning seg and pos straight from those expressions reads more clearly. The existing comment's example, size 10000 with segSize 4096 giving segment 2, offset 1808, is unchanged by this.

Because these are pure inlinings with the same evaluation order, I expect no behavior change. The pos = size - segSize * seg line still reads the freshly assigned seg. The other classes in this cleanup get the same treatment. The existing tests should pin down seeking past the end, seeking backwards within a segment, and reads that cross a segment boundary.